The constructor hot-swap path in the MainActivity$3 callback stores the array returned by the init$args dispatch in a variable named objArr. Sibling classes use other names for the same array, such as copy, init$args$0 and objArr, which makes the dispatch sequence harder to read and compare across classes. The wanted outcome is one descriptive name for this array in every class, with behaviour unchanged.

Today, when $change is set, the MainActivity$3 constructor calls _access$dispatch with the init$args signature and keeps the result as objArr. It casts objArr[0] to bodyArgs and passes the whole array to checkInitArgs. Then it puts this into bodyArgs[0], dispatches init$body and returns. The comment above these steps explains slot 0 and slot 1 but calls the array by its generic name. That name says nothing about what the array is. It also clashes with the sibling classes, where the same role appears as copy, init$args$0 and objArr.

I'll rename it to initArgs, which ties it to the init$args dispatch and pairs with the existing bodyArgs. I'll update the comment so its references stay correct. The same rename goes into MainActivity$1, $2, $4 and $4$1, LoadMoreFooterView$1, and BuildConfig, where the change variable also becomes incrementalChange. Other files may hold more copies and still need a look. This is naming only: the dispatch strings, the order of calls, the slot-0 assignment and the early return all stay as they are. Nothing new needs a test, but a compile and the existing behaviour should confirm nothing moved.